The view binding classes for the early-warning list items look up their child views through R.ViewIds. That is not the resource ID class the app's layouts produce. View IDs live under R.id, so these bindings point at the wrong place. That probably keeps them from building, or from finding the intended views. The contract detail item binding is one of the affected classes, alongside its sibling early-warning bindings. Each binding should resolve every child view from the app's standard view ID class, so the items bind their currency, price, condition and trigger views as intended.

In ItemEarlyWarningContractDetailBinding's bind method, a labeled block called missingId sets id before each lookup. It then calls ViewBindings.findChildViewById with rootView and that id, and breaks out of the block as soon as a lookup comes back null. The comment above the block already explains why this works: because id is always updated before the lookup, a break leaves it holding the view that was not found. The trouble is where every id comes from. Each one is read from R.ViewIds: iv_currency, rl_coin, the price and trigger RelativeLayouts, rl_shadowLayout, and the many tv_ MyTextView fields down to tv_trigger_time_title.

Android places the integer constants generated for android:id attributes in the nested R.id class. I'm not aware of anything that would generate ViewIds, so these references probably fail to compile. Even if some class by that name exists, it is not the one the layout inflater assigns IDs from. The fix is to read each constant from R.id instead, using the same field names.

One alternative would be to add or alias a ViewIds holder so the existing references resolve. I'm not doing that. The bindings should depend on the standard generated resource class, and a parallel constant table could drift away from the real layout IDs. Another alternative is to rewrite the lookup style, for example with early returns instead of the labeled break. That is also out of scope. The block's ordering and its error-reporting behavior are correct as they stand, so I'm keeping the control flow and changing only the qualifier.

The id names need care. rl_shadowLayout mixes camelCase with underscores, and the field rlShadowLayout follows it. That means R.id.rl_shadowLayout has to keep exactly that spelling, or the reference won't match the layout's ID. The lookup order matters as well. When several views are missing, the first failing lookup decides which id ends up in the error. I'm keeping the sequence exactly as it is so the reported view doesn't change.

The same R.ViewIds usage shows up in the sibling bindings, and each needs the same replacement:
- ItemEarlyHomeWarningDetailBinding, which also looks up tv_delete.
- ItemEarlyWarningDetailBinding.
- ItemEarlyWarningHomeTransferDetailBinding, which has the differently prefixed rly_chain that keeps its name.

Other files change too. Afterwards I'll still need to search the project for any remaining R.ViewIds references so none are left behind. I'll also check that every id referenced actually exists in the corresponding layout XML.

For testing, I want a build that compiles these bindings. I also want an instrumented or Robolectric test that inflates each early-warning item layout and calls bind, confirming every field comes back non-null. A second test should call bind on a view tree that lacks one of the ids, for example tv_trigger_time. It should confirm the thrown error names that resource, and that when two views are missing, the earlier one in the sequence is the one reported.